The dashboard view model no longer fits the code around it. The shared state base class, the user repository and the two preference stores have been reworked, and the view model still calls them the old way, so the dashboard module does not build. The new buckets screen needs this view model to expose its state and its sync status through the base class as it now works. The wanted outcome is a dashboard view model that builds against the current APIs and loads, sorts and syncs buckets exactly as it does today.

Today DashboardViewModel extends BaseStateViewModel with a single type argument, BucketsState. Every state update passes a lambda that calls copy with BucketsState as the receiver. Loading buckets reads userRepository.currentUserId, sharedPrefs.sortOptionKey and uiSharedPrefs.hideCategories. The profile photo comes from userRepository.findByName(). All of these are stale. The base class now takes a second type argument: the new screen imports SyncState from the same package, so that is probably its job. The update lambda is now probably a plain function from old state to new state, not an extension on the state. The repository and prefs members have new names too.

The smallest correct fix is to follow those signatures. I pass SyncState as the second type argument and change each copy to it.copy. In loadBuckets I read the user id through getCurrentUserId(), the sort through sharedPrefs.sortOption, and the hidden categories through uiSharedPrefs.hiddenCategoryIds. The profile photo comes from getCurrentUser(), which names what the call always meant. I could keep the receiver style by wrapping the base class's updateState in a local helper, but that hides a second convention inside one view model. Matching the base class keeps it the same as the others.

BucketsState itself has changed. userId, profilePhoto, sortOption, hideCategories and viewMode are now nullable and start as null, and the bucket lists are typed as List<Bucket> rather than List<Any>. So activeBuckets and achievedBuckets must really be lists of Bucket, and the sorted lists handed back in applySort must keep that type. isSyncingData now defaults to false instead of true. The sync path still sets it to true before the work and back to false in its finally block, so it ends false whether the work succeeds or throws. A null ad fetch still leaves the current ad alone. loadProfilePhoto still turns a missing user or image into an empty string through orEmpty, even though profilePhoto may now be null. I keep that behaviour so the photo view gets no new case to handle.

Outside this class, I need to check the rest of BaseStateViewModel's subclasses and their update calls against the new signature. Those are probably other view models in the app. BucketsScreen reads stateFlow, so that property name must still exist on the base class. SortOption.from has to accept whatever type sharedPrefs.sortOption returns. hiddenCategoryIds has to be a List<String>, nullable or not, to fit hideCategories.

Tests should pin down the state after loadBuckets: the user id, the two bucket lists and each pref-backed field taken from its new source. They should check that the sync flag is true while syncing and false afterwards, including when the work throws. A null ad result should keep an ad already in state. With a null user, loadProfilePhoto should leave profilePhoto as an empty string. Each of setAscending, setSortOption and setViewMode should update state and write the new value to its prefs store.